Several test classes each carry their own copies of the same small helpers: starting the home screen, switching to one of its bottom tabs, typing into a field, tapping and idling the looper, reading the signed-in name, and saving a screenshot of a dialog. These copies have started to drift. I want them in one shared place so every test opens a tab and drives the UI the same way. The gift tests' existing helper that returns the gifts tab's view must not be confused with a general "go to a tab" helper, so its name should say clearly what it returns.

Today GiftTestCase offers a static tab(HomeActivity) that returns the view of the fourth fragment in the home screen's fragment manager. The gift tests use it to scope findViewById calls, because other tabs reuse some of the same ids. GiftTabTest calls it everywhere: to count rows in the activity, hot and new gift lists, to find the banner ViewFlow and its caption, to click rows and the search and section headers, and to reach the pull-to-refresh scroll view. giftTab() in the same base class builds a HomeActivity, clicks home_bottom_tag04 and waits until both gift lists have rows.

What I'm after is a single set of UI helpers shared by all test classes. SignInTest and ProfileTest each define personalTab, shownName, type and tap with nearly the same bodies. GiftTestCase has its own screenshot(Dialog), and several tests start the home screen with start(HomeActivity.class, new Intent()). I'm moving these into the common base. That includes a plainHome() and a tab(home, id) that taps a bottom tab and returns the activity. Once a two-argument tab exists there, leaving GiftTestCase.tab(HomeActivity) in place would compile as an overload. But the two would share a name while doing different things: one taps and returns the activity, the other returns a fragment's view without tapping anything. Reading tab(home).findViewById(...) next to tab(plainHome(), R.id.home_bottom_tag04) would mislead. So I'm renaming the gift one to giftTabView, which says what comes back.

In this file the work is a mechanical rename. Every tab(home) becomes giftTabView(home), and no assertion, count, id or expected string changes. tabShowsBannerActivitiesAndFirstFiveGifts still expects 4 activity rows, 5 hot and 5 new, and the same banner caption. tabLinksOpenTheirScreens still clicks the same rows and headers and checks the same extras and titles. The pull-to-refresh test, hotActivitiesPageAndOpenTheirTopic and giftListsSwitchBetweenClaimAndTao only change how they reach the tab's views. GiftTabTest calls screenshot(home, ...) on an activity, not a dialog. Removing screenshot(Dialog) from GiftTestCase should not affect it, but I need to check that the activity overload resolves from the shared base.

One edge I'm keeping as is: giftTabView still relies on getFragments().get(3) being the gifts fragment. That only holds if HomeActivity adds its fragments in tab order and the gifts fragment has already been attached, which giftTab() ensures by tapping the tab first. The rewritten giftTab() now reaches the tab through the shared tab(plainHome(), R.id.home_bottom_tag04). So the shared helper has to perform the click and leave the fragment attached before the waitFor on row counts runs. Probably it idles the main looper the way the old personalTab did, and I'll confirm that.

Other callers need the same rename. CodeBoxTest uses tab(home) in boxFromGiftList and in boxFollowsANewClaimAndTheSignOut, and openGift inside GiftTestCase does too. Any other test in the gift package that still calls the one-argument tab will fail to compile, so I'll search the test tree. SignInTest and ProfileTest drop their private copies and import nothing they no longer need, such as Intent, Activity or Looper where it is now unused.

No new behaviour is under test, so the check is that the gift, code box, sign-in and profile suites pass unchanged against the stub server. The same row counts, captions, extras and screenshots should come out of them. If any gift test starts seeing another tab's views, the fragment index or the tap-then-wait ordering in the shared tab helper is what to look at first.